The update dialog does not compile. It declares its callback and download-task fields, its accessor and its `init` signature using `$`-named types that do not resolve. It also imports `R` from the wrong package instead of `com.alrinor.alarmclock.R`. Callers cannot pass an update callback, and the progress listener cannot refer to the running download. I want the dialog to build again. Callers should reach these types as `UpdateAlertDialog.UpdateCallback` and `UpdateAlertDialog.DownloadTask`. The dialog should still download the APK in the background, show progress as a percentage, and report failure or an unfinished download through its error handler.

Today the dialog stores an `UpdateAlertDialog$UpdateCallback` and an `UpdateAlertDialog$DownloadTask`. `init` takes the callback, `getDownloadTask` hands the task out, and the download step builds a new task and executes it with `returnHead.clientUpdate.downloadUrl`. Those `$` names never resolve to a declared type, so none of this compiles. The `R` import points at `com.alrinor.R`, but the resources probably live under `com.alrinor.alarmclock`. The fix is to declare both types inside the dialog and switch every reference to the dotted nested form.

I am declaring them as members rather than as separate top-level classes because the progress listener in `unnamed` is moving to `UpdateAlertDialog.DownloadTask` in the same effort. Other classes such as the theme utility and `Alarm` get the same qualified-name treatment. The task should be a static nested class that holds an explicit public `dialog` field, not an inner class. The listener reads `task.dialog`, and the static `getDownloadTask` accessor already treats the dialog as an argument, so an explicit reference keeps that shape. `UpdateCallback` becomes a nested interface whose `update` takes `NewReturnHead.ClientUpdate`, which matches the existing `callback.update(this.returnHead.clientUpdate)` call.

The task extends `AsyncTask<String, Integer, Boolean>`. `onPreExecute` has the dialog show its downloading state. `onProgressUpdate` sets the progress bar and writes the value followed by "%" into the progress text. `doInBackground` logs the URL, downloads, and returns null, because nothing reads a result. The download step creates the "/exampleClock/download" directory under external storage if it is missing. It then gives the dialog a fresh `FileDownloader_DirectDownload` and calls `directDownload` with the URL, an `UpdateProgressListener`, that directory and ".apk". If the downloader reports `isFinished`, it publishes 100 and calls `downloadFinish`. Otherwise it sends a message with `what` 1 and "未完成更新！" to the dialog's handler. Any exception sends `what` 1 with "下载错误···请重试！".

`publishProgress` is protected on `AsyncTask`, and the listener sits in another package, so the listener cannot call it directly. I am adding a static helper on the task that forwards an object array cast to `Integer[]`. The listener already calls that helper by name. The file also needs imports for `Environment`, `Message`, `Log`, `File` and `UpdateProgressListener`.

A few edge cases. The `mkdirs` result is ignored, so if the directory cannot be created, the failure surfaces later as the download exception and takes the error-message path. `downloadFinish` runs on the worker thread, so I still need to check whether it touches views. Progress is computed in the listener against the downloader's `fileSize`, and I should check how that behaves when the size is unknown, because the text shows whatever the listener stored. Errors and unfinished downloads always arrive at the handler with `what` equal to 1. `UpdateErrorHandler` probably keys on that value, so it has to stay.

A test should first confirm that the project compiles with the nested names used from the listener and from callers of `init`. With a stubbed downloader, it should check three things. A finished download publishes 100 and triggers `downloadFinish`. An unfinished one sends `what` 1 with the "not complete" text. A thrown exception sends `what` 1 with the retry text. A progress update of some value should set the bar to that value and the text to the same number with "%".